Several Robolectric screen tests each carry their own private copies of the same helpers. One helper locates the CalendarFragment inside the home screen's fragment tree. One pumps the main looper until a condition holds. One collects the days the calendar grid marks with a dot or bar span. One finds the view tagged with a given day. The copies are nearly identical and are starting to drift. I want these tests to share one set of these helpers so the tests read the same way and a fix lands in one place. Test behaviour should stay as it is.

Today CalendarTabTest, IcsImportExportTest and EventTypeSwitchTest each define their own `find(FragmentManager)` and their own `waitFor(BooleanSupplier)`. The marked-day and day-view helpers are duplicated in a similar way. In CalendarTabTest, `find` recurses through child fragment managers looking for a CalendarFragment. `waitFor` loops up to 100 times while the condition is false, idling the main looper by 100 ms and then sleeping 20 ms. `marked()` walks the grid and keeps every TextView tagged with a CalendarDay whose Spanned text has a LineBackgroundSpan. `dayView` returns the view whose CalendarDay tag matches the date.

All of this is test plumbing rather than test content, and it is copied almost word for word between files. I am moving it into a shared test-side class in the base package. I am not using a base test class because the tests differ in runner setup and fields. Static methods are imported where they are needed, and that keeps each test's structure as it is. `findFragment` takes a Class parameter and uses `isInstance` and `cast`. Each call site then names the fragment type explicitly and is not tied to CalendarFragment, so other screen tests can reuse it.

`markedDays` returns a fresh set instead of filling one the caller passes in. In CalendarTabTest every former `marked()` call becomes `markedDays(grid())`. In IcsImportExportTest the waiting lambda clears its set and then adds everything from `markedDays`, so the comparison with the expected set works as before. The new `dayView` checks `instanceof CalendarDay` before comparing dates. That is equivalent to the old form, which compared the date with null when the tag was something else, and it reads more plainly.

`waitFor` gains an overload that takes a round count, and the one-argument form keeps 100 rounds. The sleep between rounds goes from 20 ms to 25 ms, so the worst case per call gets slightly longer. I expect that to be harmless but it deserves a note. The comment now mentions network as well as Room answering off the main thread, because some of the callers wait on network-backed work. One edge case is that `findFragment` returns null if the tab is never attached. As before, the caller then fails with a NullPointerException and not with a clear message, and I am leaving that as it is.

After the move I need to prune each test's imports. In CalendarTabTest the Looper, Spanned, LineBackgroundSpan, ViewGroup, TextView, Fragment, FragmentManager, CalendarDay, HashSet, BooleanSupplier and java.time.Duration imports go. IcsImportExportTest keeps the imports it still uses elsewhere, such as Looper, ViewGroup and TextView. EventTypeSwitchTest imports `findFragment`, `waitFor` and `dayView`. Any other screen test with its own copies should get the same treatment, and that still needs a look across the test tree.

No new assertions are needed. The existing tests are the check, and they should pass unchanged. In CalendarTabTest these are that the month marks exactly today and the other day, that week and list modes list one of each item kind, and that the next month marks none. The import/export and event-type tests should likewise still see the expected marked days and day views through the shared helpers.